The cart view models no longer expose the cart as a public LiveData property; the cart is now reached through an accessor. The checkout screen, like the other cart screens, must keep showing the live cart. Otherwise it stops compiling or stops reflecting cart changes.

CartCheckout observes the cart twice. It reads `cart` from `model.cartLiveData` and `cart2` from `cartModel.cartLiveData`, and both go through `observeAsState()`. The view model side is moving the cart behind `getCartLiveData()`, so every composable that reads the property has to move with it. That covers this checkout screen, `Cart`, `buildCartList`, `CartBottomSheet` and `DarkStoreCartActivity`. I could keep `cartLiveData` as a thin alias on the model so these callers don't have to change. I would rather have a single entry point, so that nobody keeps reaching the old field.

One point needs checking. `observeAsState()` runs on each recomposition. If `getCartLiveData()` built a new LiveData on every call, the state would re-subscribe over and over and could drop values. I still need to confirm that it returns one stable instance per view model. A test should check that `getCartLiveData()` returns the same object on repeated calls. It should also check that an update to the cart reaches the checout screen through both `cart` and `cart2`.